The doctor-view tracking on the care team detail screen builds its product and product actions with unnamed.ProductBuilder and unnamed.ProductActionBuilder. Neighbouring screens build their product data with the Google Analytics ecommerce Product and ProductAction types. The doctor-view tracking should do the same, keeping its current ids, names, category and list labels.

Right now trackDoctorView builds a product from ProductBuilder with the doctor's id, name and category "Consult". It builds two actions from ProductActionBuilder, "click" and "detail", both with the list "My Care Team". It then passes them to AnalyticsTracker.trackProductAction under "My Care Team" and "Doctor Detail". The booking, confirmation, payment and package screens are moving to com.google.android.gms.analytics.ecommerce.Product and ProductAction with readable setters. This screen should follow so all ecommerce hits come from one builder family. The other call sites use names like c, d and b, while this one already calls setId, setName, setCategory and setProductActionList. So the change here is just the imports and the three constructors, and the setter chain and string values stay as they are.

What still needs a look is whether AnalyticsTracker.trackProductAction takes the Google types. MyConsultSlotActivity calls it with them too, so probably yes, but I should confirm the signature. A test should capture the arguments and check the id, name, category "Consult", the "click" and "detail" actions, and the "My Care Team" list label.